In the year picker, several instances on screen can disturb one another's year list. The per-instance working list is the same object as the class-wide static list, so changes made by one picker show up in every other picker and in the shared source data. Each picker should keep its own list.

Right now currenYeartDatas is initialised to staticDatas, so it is the very list that every YearWheelPickerView shares. The doc comment even says that currentDatas and currenYeartDatas are the same list. Whatever the instance does to currenYeartDatas, such as clearing it or adding a range around the selected year, probably lands in the static list and leaks into every other picker. I'm giving each instance its own new ArrayList so that doesn't happen. I'm not copying staticDatas at construction, because the instance list is probably rebuilt for the chosen year anyway. I still need to check that nothing reads currenYeartDatas before it gets filled, since it now starts empty and no longer holds the static contents.

The comment has to change as well, to say currentDatas refers to the static list and currenYeartDatas is separate for each instance. A test should build two pickers, change one's year data, and check that the other picker and staticDatas stay the same.